The point-of-interest UI mapper no longer builds against the current reservation presentation and carousel code. The ready-state variants it branches on now go by shorter names. Selection on a point-of-interest item is read as a property rather than a call. The shared `successOf` helper it wraps results with is gone. The mapper needs to build again and keep its current behaviour: the selected-count text, and when the header shows for each ready state. It should line up with the neighbouring reservation, indicator and sync code that is being moved to the same conventions.

Today `PointOfInterestUiMapperImpl` filters the items with `isSelected()` and wraps each `PointOfInterestUiModel` in `successOf` from `ui.map`. In `isSelectionValid` it switches on `BackgroundedState`, `AllFloorsReadyState` and `SelectedFloorsReadyState`. The other state code in `app.reservation.state` now refers to these variants as `ReadyState.All`, `ReadyState.Selected` and `ReadyState.Backgrounded`, nested under `ReservationAction.ReservationViewState`. So this file's imports and `is` checks no longer resolve. The same goes for the `successOf` import and the function-call form of `isSelected`.

The fix is to follow the names the rest of the code is settling on, not to add aliases or a local `successOf` shim. The other callers, such as `DefaultIndicatorProvider`, are switching to the standard `Result.success`. The sync `UpdateFetcher` interface now returns plain `Result` too, so using the standard library type here keeps everything consistent. I still need to check that the `PointOfInterestUiMapper` interface declares `kotlin.Result` as its return type, so the inferred type from `run { ... }` matches the override. I also need to confirm that `PointOfInterestItem.isSelected` is a property and not a function, because the filter depends on it.

The behaviour has to stay exactly as it is. `buildDefaultUiModel` shows the header only when at least one item is selected. In the state-aware overload, `All` requires a non-empty selection, `Selected` always shows the header, and `Backgrounded` converts itself with `convertToReadyState()` and recurses. That recursion assumes the converted state is never `Backgrounded` again, otherwise it would not end. The `when` has no `else`, so it relies on `ReadyState` being sealed with exactly these three subtypes. `MutableReadyState` matches on all three the same way, so if anyone adds a subtype, these places must change together. `formatSelectedCount` is not affected.

Other files are being aligned at the same time: the state updaters, `MutableReadyState` including its KDoc, the indicator provider's alpha helper, the route-preference binding id and the `FloorItem` package. Any remaining users of the old names or `successOf` still need a search. A unit test should pin down the header visibility for each state. For `All`, it should be false when nothing is selected and true when something is. For `Selected`, it should be true even when nothing is selected. For `Backgrounded`, it should follow the state it converts to. Each case should also check that the selected-count text reflects the number of selected items, and that the result is a success.